This activity talks to the support action bar and the fragment manager through short, unclear type and method names (such as e.b.k.a with q and o, H on the fragment manager, and a directly built e.n.d.a transaction with h and c). These do not match the public AndroidX API, so nobody can tell what the toolbar setup or fragment hosting does without guessing, and the code is fragile to maintain. The activity should use the documented AndroidX action bar and fragment APIs, and behave exactly as it does today.

Right now the toolbar callback sets the binding's toolbar as the support action bar. It then fetches the action bar twice and, after a null check each time, calls q(true) on the first and o(true) on the second. In onCreate, a guard calls H(R.id.fragment_container) and only proceeds when it returns null, so the host is not added a second time when the activity is recreated. In the normal branch it builds an e.n.d.a directly from the support fragment manager, calls h with the container id and the FragmentHost created from the injector and title, and then calls c. None of these names tells a reader what happens.

The same pair of q and o calls appears in other activities, and there they become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I read q as show-home and o as home-as-up, typed against androidx.appcompat.app.ActionBar. H becomes findFragmentById. For the transaction, I use supportFragmentManager.beginTransaction() instead of building the record class myself, because that class is not public API and beginTransaction is the supported entry point. h is a replace on the container, and c is commit.

I thought about using add, as the image pager does, but that call sat on a different method with an explicit op argument, so I keep replace here. Since the guard already ensures the container is empty, replace and add would do the same thing in this branch anyway. I keep commit rather than commitNow so the timing stays the same. I also keep both null checks on the action bar, because a theme without an action bar would otherwise crash. The purchase-dialog branch already uses the public show(getSupportFragmentManager(), null) call and stays as it is.

I need imports for ActionBar, FragmentManager and FragmentTransaction. The matching call sites in other activities and bindings get the same treatment so the project stays consistent. A test should check three things: on first launch the host fragment sits in fragment_container; after recreation there is still exactly one host; and the toolbar shows the up affordance.